Our Compose UI code and data models use an unclear collection type, `c_2`, from the `gb` package for read-only lists passed to composables and stored in models. It is opaque and hard to read. We want the standard kotlinx immutable collections used consistently, keeping Compose stability guarantees.

In this file, `PlaceSearchResultList` takes `results` as `c_2<PlaceSearchResult>` imported from `gb`. Nothing in the name says what it is, and it probably exists only to give Compose a stable list type so the list can skip recomposition. kotlinx.collections.immutable's `ImmutableList` does that job under a name everyone recognises. So I swap the import and the parameter type. The body of the `LazyColumn` should only need read-only list operations, though I still need to check that nothing calls `gb`-specific helpers on `results`.

This can't be done in one file alone. Callers build these lists, and the models feeding them (`Route`, `Path2`, `TripLine`, `TripRegion`, the tracker lists) move over at the same time. `a_2.a()` defaults become `persistentListOf()`, and `a_2.g(...)` conversions become `toImmutableList()`. Call sites that build `PlaceSearchResult` lists probably need `toImmutableList()` too. Compilation is the main test. A Compose stability report, or a check that the result list skips recomposition, would pin down that behaviour stays the same.